When a user edits their display name on the profile screen and saves, the server accepts the new name. The shared user info held in memory does not pick it up, though. Sex, birthday and a new avatar are copied back after a successful save, but the name is not. Any screen reading that info afterwards keeps showing the old name until the data is reloaded. The saved name should be reflected locally right after a successful save, the same way the other fields are.

In updateInfoRequest the name text is read from mNameView into a local called content, and it is sent to the server through RequestUtils.updateUserInfoRequest. The success callback only writes sex, the birthday seconds and the avatar back into bean before storing it again. Name is left out, so the stored copy drifts from the server. Part of the cause is that UserBean has a getter for name but no setter, so there is nothing to call. I'll add setName to UserBean. Then, in the callback, I'll set the name from the same value that was posted. Re-reading mNameView at callback time would be wrong, because the comment says edits made after submit are not sent. For the anonymous callback to capture content, the local only has to be effectively final, which it already is, but I'll declare it final as birthday already is.

I'll set the name before the try block, next to sex, so a date parsing failure leaves it applied just like sex. The header and inline comments should then say name and sex are already updated. A test should save a changed name with no new photo and check that the stored user info carries the new name after the activity finishes. Ideally it should also cover the path where a photo upload comes first.